When job search results arrive, the list state still drives the screen through old calls for result visibility, section display and grid/list layout. It should follow the context's current contract, so that refresh is enabled, loaded offers are delivered, and the correct adapter is used.

Right now ShowListState, once results arrive, resets the UI, calls setResultsVisible(true), hides the empty view, passes sectionsHolder and sectionsChanged to showSections, and hides the error view. In applyScrollMode it picks setGridLayout or setListLayout depending on useGrid. The screen context now probably does this work through setRefreshAllowed, onOffersLoaded, and adapter rebuilds instead. So this state is out of step with it and should call those instead.

I keep the order of calls exactly as it is. resetUi must still run first because it may show the empty state. The scroll position must still be restored only after the offers are delivered. The useGrid branch maps to rebuildOffersAdapter, and the list branch maps to rebuildSearchAdapter. Other states probably use the old calls too and still need a look. A test should check that both sectionsHolder and sectionsChanged reach onOffersLoaded, that refresh is allowed, and that each useGrid value rebuilds the matching adapter.